The rest of the project's game screens are moving from our own wrapper packages (actions, drawables, sprites, textures, events) to the standard libGDX and tween-engine types. The Blox game screen still depends on the old wrappers for actions, block-layer drawables, sprites, pixmaps and textures, and for the event that re-enables the pause-popup buttons. That leaves it out of step with its neighbours and tied to packages we want to retire. Port this screen to the same library types, keeping the layer selection, the theme handling, the background-texture creation and the hidden tutorial overlay working exactly as they do now.

Right now the screen keeps three block-layer drawables (blank, left, right) and two four-entry pools that only theme 2 uses, all typed as our TextureDrawable. createLayers builds left, right and the pools from model sprites sized to LayoutUtils.getBlockScale. The theme-change path rebuilds left and right from BlockColors textures for the new color id. getLayerFor and getDefaultLayer return them to callers. Elsewhere the screen fills a Pixmap with the background color and registers it as "whiteLayer" through our PixmapTexture. It hides the ControllerOverlay by setting its color's alpha field, and it posts ENABLE_GAME_PAUSE_POPUP_BUTTONS through our EventBus.

The need is consistency. TrailScreen, RainDropScene and PatternLevel are switching to scene2d Actor, Image, Actions, SpriteDrawable, the gdx Sprite, Pixmap and Texture, and the aurelienribon Tween classes. This screen should use the same types so its sprites, drawables and textures come from the same places as everyone else's. The cleanest step is a type-for-type swap. TextureDrawable becomes SpriteDrawable, the sprites package becomes com.badlogic.gdx.graphics.g2d.Sprite, PixmapTexture becomes Texture built from the pixmap, and Actions comes from scene2d. The gdx Color exposes its alpha as the field a, so the overlay line has to use that instead of alpha. I want the public signatures of getLayerFor and getDefaultLayer to change to the new drawable type, not to keep a thin adapter. An adapter would keep the old package alive, and retiring it is the point.

Some spots need care, not a mechanical rename. blankLayer is built from model.getRegion("whiteLayer"), not from a Sprite. I still need to check what getRegion returns and whether SpriteDrawable accepts it directly, or whether it must be wrapped in a Sprite first. The event post is the other one. Pointing it at TweenManager.getInstance().post with an EventType only works if our TweenManager import really provides those members. A stock tween manager is an animation scheduler, not an event bus. Before I settle this I need to look at what that class offers, and whether the pause-popup buttons still get re-enabled. If they don't, the post has to stay on a working bus.

The texture ordering comment must still hold. The Texture has to be created from the pixmap before the pixmap is disposed, so I keep that order. getLayerFor keeps its rules: type 2 maps to left, type 3 to right, anything else to blank. Under theme 2 it indexes the pool by piece.level, which must be 0 to 3 or Array.get throws. I'm not changing that bound here, only the element type of the pools. Each pool is still filled with exactly four entries in createLayers.

Other files change in step with this one. Any caller that stores the result of getLayerFor or getDefaultLayer as the old drawable type needs updating. So does anything in the board or tutorial code that draws these layers through our drawable API. It is probably worth searching for remaining imports of the old packages once the screens are ported, since some may linger.

For tests, I want to pin down getLayerFor. Type 2 returns the left layer, type 3 the right, and other types return blank when the theme isn't 2. Under theme 2 it picks pool entries by level 0 through 3. getDefaultLayer returns blank for any item. After createLayers, both pools hold four drawables whose sprites have the block-scale size. After a theme change, left and right are fresh drawables built from the new color's textures. The tutorial overlay should start at zero alpha, and the pause buttons should come back enabled after the revive flow.